The application's shared media manager is typed as the old media client. The account-backed client is what the browse screen and the catalog cache actually use. The application should hand that account client out instead, so the cast at startup succeeds and every consumer gets the same instance.

Right now DorberioApplication.getMediaManager casts the value of mediaManagerLazy to MediaClient. The initializer built with index 0 is meant to produce the account client. BrowseViewModel reads mediaManager and needs an account client, and kind 1 wraps getMediaManager in an ItemCache. So the declared type has to match what kind 0 builds, or the cast throws ClassCastException. I will switch the import and the return type to app.account.AccountClient. I will keep the getter's name, because Kotlin callers reach it as the mediaManager property, and renaming it would mean touching every caller.

While I'm in the constructor, I'll give the job its real type, kotlinx.coroutines.CompletableJob, instead of the unclear p0_2, and drop that import. The appScope wiring stays the same. A test should build the application, call getMediaManager, and check that it returns an AccountClient without throwing. It should also check that kind 1 produces an ItemCache over that same instance.